When track info is opened for an online stream, the app fetches a Shoutcast status page to show what is playing. Some stream URLs answer that request with the audio stream itself, which never ends, so the fetch keeps reading and the info dialog never gets a usable answer. The info should still open with the title and description, show no Shoutcast text, report that the status page was unusable, and leave later track info for other entries working normally.

Right now ShoutcastMetadataTask reads the response into a ByteArrayOutputStream, 1024 bytes at a time, and keeps going until in.read returns -1. The TIMEOUT of 10000 ms applies to connecting and to the gap between reads. It does not cap the total time. A server that keeps sending audio never hits end of stream and never goes quiet long enough to trip the timeout, so the loop runs forever and the buffer grows with no limit. The status page I expect is one short line, so there is no reason to read much.

One option is an overall deadline. Another is to look at the content type and give up when it looks like audio. A byte cap is simpler and doesn't rely on headers that a misbehaving server may get wrong. So I'll stop reading once the buffer reaches MAX_PAGE, 4096 bytes. The check runs before each read, so the result can go up to one buffer past the cap, which is fine. What comes back is then decoded as before. Binary junk presumably fails the BODY match and ends up on the existing bad-HTML path. That needs checking, but the test will show it.

The test runs a local HttpServer whose handler writes zero bytes endlessly and catches IOException for when the client hangs up. It adds a STREAM entry with a ";" URL to the playlist and opens its track info. Expected results: the title and description are present, shoutcast_text is null, and lastBadHtml equals the URL. After cancelling, opening another entry's info should still work. Because Robolectric prepares a managed dialog only when it first makes it, I check infoTitle rather than dialog text. The server is stopped in a finally block so the handler threads don't leak.